The binding classes call the shared view binding adapters (background, visibility, visible) through several different package paths and class names. Some use com.elrivia.sun.ui.ViewUtils, some use com.elrivia.sun.bindingadapters, some use a lowercase bindingAdapters class, and some use a short imported ViewUtils. The adapters should live in one place, and every binding should reference that one location, so the code compiles and stays consistent.

The chooser-spec binding passes background color and visibility to the frame layout, visible and visibility to the text view, and visibility to the divider. It does this through com.elrivia.sun.ui.ViewUtils.ViewBindingAdapters. Other bindings point at other paths for the same helpers: com.elrivia.sun.adapters.ViewUtils.bindingAdapters, com.elrivia.sun.bindingadapters.ViewUtils.ViewBindingAdapters, an imported com.elrivia.sun.binding.adapters.ViewUtils, and a lowercase viewutils package. All of these are meant to be the same adapters. Every mismatched path fails to resolve once the helpers settle in one place. I am standardising on com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters. Several bindings already use that package, so the least churn is to move the stragglers onto it. I am not adding forwarding shims at the old paths, because they would keep the split alive.

In this file only the qualified names change. The arguments and the 0x3L dirty-flag guard stay the same. With null data, the text color is still 0, which is fully transparent. The other bindings need the same rewrite, and one of them also drops its now-unused import. I still need to search the project for any remaining reference to the old paths. A compile of all the bindings is the main check. After that, a quick test should confirm that visibility still toggles with dataVisible and dataEnabled.